The selection review screen in the PrineVex flow does not yet fit the shared trip-details navigation that the neighbouring passenger-selection and payments screens are moving to. It cannot be extended, and its confirmation handoff no longer compiles against the type the view model now emits.

Today PrineVexSelectionReviewActivity is a final class built on InjectedActivity(6). Its EventObserver on viewModel.info passes the event value straight to navigateToPrineVexConfirmation. The passenger-selection and payments screens are taking explicit indices (4 and 5) and pulling in ActivityNavigator and TripDetailsScreenConstants. I want this screen lined up with them, so I bring in the same navigator and constants. I also make the class open so it can be subclassed, probably for a variant screen or a test double.

The info event now seems to carry a broader type than TripInfo, so I cast it to TripInfo at the call. I choose this over changing the confirmation method's signature, because other callers may rely on it. The cast throws if anything else is emitted. A test should check that an emitted TripInfo reaches the confirmation navigation, and that the open class still launches with step 6.